In the quick-trade amount view, picking a fractional ratio such as "half" rounds the amount up to the next multiple of the amount step. Sometimes that exceeds the available balance, e.g. 50 available with a larger step. The filled amount should never exceed what the user actually has.

Right now, for "half" the method computes available / 2. If that has a remainder modulo amountStep, it rounds up to the next multiple. The comment even says the result is never compared with available again. With 1050 and step 100 this gives 600, which is fine. With a small balance, rounding up can overshoot. Taking an example of 50 available, half is 25, and with a step bigger than 50 it rounds up past 50. The user then sees an amount they cannot trade.

Rather than special-casing each ratio branch, I cap once at the single return point with Math.min(amount, available). That also covers any other ratio branch that rounds up. The rounding behaviour stays as it is, so 1050 still gives 600. I also update the comment to state the cap with the 50 example. A test should check that half of 1050 with step 100 is 600, and that 50 available yields 50.